In the carousel target view holder, the cached static field that holds the per-action row height is named as if it were the height of the whole target card. That misleads anyone reading how the actions container's minimum height is worked out. It should be named for what it actually measures, and behaviour must not change.

Inside TargetViewHolder, a static int caches 36dp converted to pixels through ResourceUtils.dpToPx. It is filled in the first time a holder is constructed, and zero means it has not been computed yet. When a target is bound, that value is multiplied by the number of actions to set the minimum height of the actions container, and then a layout request is posted on the card. The field's own doc comment already calls it the pixel height reserved per action row. Its current name, targetHeight, suggests the height of the full target card, which it is not.

I rename it to actionHeight and update every reference: the zero check and the assignment in the constructor, and the multiplication in bind. This is a pure rename. The 36dp value, the lazy zero-sentinel initialisation and the posted requestLayout all stay as they are. Because the field is private to the holder, probably nothing outside it needs to change. A test, if one is wanted, should check that a target with three actions still gets a minimum height of three times the 36dp pixel value.